Access checks across the GUI client are written as bare numbers. Rights are looked up by codes such as 1000, 1001, 1002, 1006, 1007 and 1008, and the results are compared against 1 or 2. Nobody reading the workbench window startup code can tell which right controls which view, or what level "greater than 1" stands for. That makes it easy to gate a view on the wrong right or threshold, and hard to review changes. I want every rights check to say what it means by name. Behaviour must stay the same, and all affected files need the same treatment.

Right now the window advisor decides which views to open by calling Repository.getInstance().getRights with a number and checking whether the result is greater than 1. The indication views use code 1000, and the agent card and node list views use 1002. The policy views use 1001, assignments 1008, binaries 1006 and actions 1007. The startup block that reopens MsgView2 also checks code 1000 against 1, alongside the BMUI ignore flags and the UISettings preference. GuiClient, ImportMPIView and ExportMPIView repeat the same pattern. ImportMPIView also uses a second threshold, "greater than 2", to decide whether import is allowed.

Nothing is broken in behaviour. The problem is that these numbers mean nothing on their own. A comment in ImportMPIView already has to explain that one refresh "needs right 1006 only above 1". That is the code telling me the literals need explanation.

I'll use names from the shared UserRight type that both client and server code can reference. Each right code gets a RIGHT_ constant: RIGHT_INDICATION, RIGHT_POLICIES, RIGHT_NODES, RIGHT_BINARIES, RIGHT_ACTIONS, RIGHT_ASSIGNMENTS and RIGHT_MAINTENANCE_INDICATIONS for 2016. The levels get names too: DISABLED for the value compared against 1, and GUEST for the stricter import threshold of 2. I could add small helpers such as canView(right) on Repository instead. I'm not doing that, because the two thresholds are used in different places, and a helper would hide which one applies. Plain constants keep each comparison readable and one-to-one with today's code.

The main risk is a silent change in meaning. Each constant has to carry exactly the value it replaces. That matters most for the levels: DISABLED must equal 1 and GUEST must equal 2. The comparison must stay strictly greater-than, not greater-or-equal. In this file the node right is checked twice, once for agentcardview and once for nodelistview, and both checks must use RIGHT_NODES. The MsgView2 condition keeps its other clauses exactly as they are. Every file that switches over needs the import added. GuiClient's userRightsBackup map also puts raw codes such as 1004, 1009, 2003 and 2004, which probably need their own named constants. Other files still using bare codes should get a look as well.

For testing, the key thing to pin down is the constant values. A test should assert each right code equals its old number, and that DISABLED is 1 and GUEST is 2. A startup test with mocked rights would then confirm that a right at level 1 hides the view and a right at level 2 shows it.